The native ad view base class no longer fits the classes that build on it. BaseAdView now extends it, and the manager hands views an AdViewContext. Those subclasses expect the base to hold the bound ad request, the ad's data, a view binder, and flags for image, loading and layout. They also expect default callback and populate behaviour, a way to show the ad under a label, and a way to lay it out after another ad view. None of that exists today, so the ad view hierarchy cannot compile or show ads. The base class needs to provide this shared state and behaviour.

Right now NativeAdView keeps the AdViewContext as timer and its result as boundView. Its nestedViews field is typed as a list of AdInitResult and is never initialised. Both setCallback and populateView(AdHost, String) are abstract. BaseAdView now extends NativeAdView and reads interval, imageApplied and timer.getImageView() inside its image loading path. It also calls addADView and the layout host with an ad label. So the fields it relies on have to live in the base, and the populate signature has to take the ad's data instead of the host.

In the constructor I'll keep the existing null guard. Inside it I'll pull out the typed pieces: if boundView is an AdRequest, store it as interval, and if the context's instance is an AdInfo, store it as adObject. Both checks are instanceof checks, so a context holding some other result or instance leaves the fields null and does not throw. BaseAdView already checks interval for null in its load callback. When either the context or its result is null, nothing is set and initViews is not called, same as today.

setCallback gets a default body that stores the listener's params in maxAge, and a null listener clears it. That spares every subclass a copy of the same assignment. populateView now takes AdInfo and records it as adObject, and subclasses can still override it. showAd(AdHost, String) and applyLayoutParams(NativeAdView) stay abstract because each view type shows itself and lays itself out differently. AdViewContext gains applyLayout and addLayout to help with that. nestedViews becomes a List<View> created at declaration, which avoids null checks when child views are added. canShowAd combines "views were built", meaning boundView is non-null, with isAdValid(). getView returns the view itself so callers can treat every ad type the same way.

Other files still need a look: the concrete subclasses must implement showAd and applyLayoutParams and move to the new populateView signature. Tests should cover four cases. First, a context whose result is an AdRequest and whose instance is an AdInfo fills interval and adObject. Second, other types leave them null. Third, a null context skips initViews. Fourth, canShowAd is false when boundView is null, even if isAdValid() returns true.